When the update check is started twice in quick succession, an older request that finishes late can overwrite the answer of the newer one. Callers polling `lastResponse` may then act on stale version info. Also, the HTTP connection is never released after a check. I want only the latest request's response to stick, the value to be reliably visible across threads, and each connection cleaned up.

Right now `downloadVersionInfo` clears `lastResponse` and spawns a thread. On a 200 response that thread writes the body straight into the static field. Nothing ties a write to the call that started it, so two overlapping checks race and whichever finishes last wins, even if it is the older one. The field is also a plain static read from other threads, so a reader may not see the update at all. The connection is never disconnected on any path.

I tag each call with an incrementing `requestId` taken under the class lock, together with the clear. The worker reads the body into a local, then under the same lock stores it only if its id is still current. Marking the field volatile covers the readers, who only read it. A request that fails or returns a non-200 status simply leaves the field empty. I log the local body. A `finally` that disconnects `con` when it is non-null covers both the success and exception paths. A test should start two checks where the first responds slowly and assert that `lastResponse` ends up holding the second response.